SalesRankingPagerSyncEffect declares its pager state and ranking-types holder with the unclear types F_2 and k1_2, which callers and readers cannot relate to the real Compose API. Its constructor should take the standard Compose PagerState and State<List<TabItemVo>>, so it fits the rest of the collection screen.

Right now the class's constructor takes pagerState as F_2 and rankingTypesDelegate as k1_2<List<TabItemVo>>, imported from androidx.compose.foundation.pager and androidx.compose.runtime. Those names say nothing about what they are. Sibling classes such as SyncRankingPagerLambda and SalesRankingTrackLambda are being moved to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.State at the same time. Callers probably pass the same pager and state objects to all of them, so this class has to match or the call site will not type-check.

I use fully qualified names in the two parameter types and drop the two old imports, following the pattern in the sibling files. The other option is new imports, which would work just as well. The class body should need no edits as long as it only uses the members that PagerState and State already provide, but I still need to check how the body reads rankingTypesDelegate. The real check is that the project compiles and that the screen that builds this effect still passes a matching pager and state.